Downloaded themes should always be found under the same file name they were saved with. Today the download code and the theme detail screens each build that name through their own helper, so a finished theme can be missed. One naming rule should serve all of them.

In ThemeDetailAct, getLocalThemePath builds the name with BitmapUtils.buildFileName(item.downloadUrl, item.title). It strips ".anall" and returns the path only if that file exists under DeskItemWriter.getThemeFilePath. DownloadTask names the record it writes through the same BitmapUtils family, and ThemeDetailPanel uses yet another helper, getFileName. Each name is derived from the URL and title by separate code, so the lookup can drift from what the download actually wrote. The likely result is that a theme already on disk looks missing.

I am moving every writer and reader of download file names onto DownloadInfo.generateFileName, which belongs to the download library. That one rule then decides the name at both ends, rather than keeping yet another copy in BitmapUtils. I also want to confirm that generateFileName still yields the ".anall" suffix, because the replace call depends on it. DownloadTask and ThemeDetailPanel need the same switch. If other callers still use the BitmapUtils name helpers, those probably need a look too. A test should download a theme and then check that getLocalThemePath resolves to that exact file.